Call sites across the app reach small UI helpers (setting a TextView from a string resource, tinting a view, formatting a unit label) through an object named just `d` in com.veepoo.protocol. The name says nothing about what it holds, and it is easy to confuse. The helper holder needs a descriptive name that every caller uses, with behaviour left exactly as it is.

In the date-change listener for the Mira Rio fragment, when a date is picked the code clears the temperature value to "0". It then sets tvSpecificTempUnit from either temp_fahrenheit_unit or temp_unit, depending on whether CURR_UNIT_TEMP equals 1. It does this by calling com.veepoo.protocol.d.q with the context holder, the string resource, the "getString(...)" marker and the view. Other screens use the same object for its q, o, n, f and e helpers, both fully qualified and through an import. The only problem is the unreadable name `d`.

I'll rename the holder to OneLineHelpers and update every reference, including the import in the AGPS screen, rather than add an alias next to the old name, because two names for one object would keep the confusion going. The method names and arguments stay unchanged, so the Fahrenheit and Celsius branches behave as before. Some callers are in files I haven't opened, so I'll search the project for any leftover `d.` use. A compile check is probably enough. A test could check that selecting a date with CURR_UNIT_TEMP set to 1 still shows the Fahrenheit unit.